Fix misspelled local variable names in the plugin. In the Youtuber nickname menu the name-tag item is stored in a variable spelled "nictname", and the backpack recipe uses "receipe". The typos make the code harder to read and search. Behaviour must stay the same.

In the Youtuber class, the method that builds the 36-slot "Nickname" inventory keeps the item showing the player's current display name in a local called nictname. Right after that it adds the item to the inventory. The backpack recipe setup in loadRecipe builds its ShapedRecipe in a local called receipe. Both names are only typos. They are local variables, so renaming them cannot affect any caller, event handler or saved data.

I rename them to nickname and recipe. I keep the item text, the materials, the shape "LLL", "LCL", "LLL", the ingredient keys and the order of the inv.addItem calls exactly as they are, so the menu layout and the crafting result do not change. Inside that method, the new name nickname must not clash with the other locals, inv, setnick and removenick. No behavioural test is needed. A compile, plus opening the menu and crafting a backpack once, should confirm nothing moved.